When a newer app version is available, the login flow has to offer an upgrade. There is no single, consistent way to build that offer, so callers handle the title, the upgrade choice and the other choice (remind later or quit) each in their own way, and the offer can be dismissed by accident. While a dialog is up, the system autofill service can also attach to its fields and pop suggestions over it, even after it re-lays out. The upgrade offer should be built the same way everywhere and always require an explicit choice. Dialog views should stay out of autofill for as long as the dialog shows.

ActivityHelper already gathers the dialog plumbing: it imports BaseDialog and ConfirmDialog, and canShowDialog decides whether an activity may show a dialog at all. It has no helper for the upgrade offer, and nothing keeps autofill off a dialog's views once they change. I expect a one-time call to disableAutofill (probably inherited from ViewUtils or nearby) to be undone as soon as the dialog lays out new children, because the new views arrive unflagged.

For the offer, I'll add a static createUpgradeDialog. It takes the activity, a title, two string resource ids and two Runnables, builds an UpgradeAlertDialog with theme 0 and sets it non-cancelable, so back or an outside tap cannot close it. The positive button gets the upgrade text and the negative button gets the other text, whether that is remind later or quit. Taking resource ids lets one helper serve both variants. The login side needs matching support: LoginController gets a way to open the upgrade page on the screen on top, a setActivity so it follows that screen, and a refresh that re-shows pending messages. BaseActivityDelegate exposes getTopActivity.

For autofill, I'll register an OnGlobalLayoutListener on the dialog's decor view that calls disableAutofill after every layout. A fresh listener each time is simpler than tracking which child views are new. I keep the listeners in a WeakHashMap keyed by the decor view, so removeListeners can detach exactly the listener that was added, but a view that is never cleaned up stays reachable, because its listener holds it. I still need a look at where dialogs show and dismiss, so that addListeners and removeListeners are actually called there. A test should pin down that the upgrade dialog cannot be cancelled and that each button runs its own Runnable. It should also check that views added after the first layout stay out of autofill, and that nothing is left on the ViewTreeObserver after dismissal.